On a typical phone-sized screen, the "拒绝" (refuse) action on a new order in the order list may be cut off or not shown, and nothing in the tests catches this. I want a test that opens the order page at phone dimensions and checks every control is visible. It should then tap refuse, pick the first reason, and confirm the server gets a refuse operation for that order.

The existing OrderTest class runs under Robolectric with no fixed screen configuration, so layouts are measured at whatever default size Robolectric picks. A refuse button that is squeezed to zero size or pushed off-screen on a real phone could still pass. Pinning the whole class to the qualifiers "w360dp-h640dp" gives every test here phone dimensions, which is what the order screen mostly runs on. The existing item-click test should be unaffected. Setting the qualifiers at class level rather than per method keeps all order tests on the same realistic size.

The new test opens FG_OrderPage and asserts that ScreensLayout.unseenControls reports nothing. It finds the "拒绝" view inside lv_orders, checks that it has positive width and height, and clicks it. It settles the looper and picks the first entry of the latest alert dialog, which is the reason chooser. Then it reads the last "order/operateShopOrder" request from StubServer. The params should hold orderOperator equal to FG_OrderPage.OPERATOR_REFUSE and orderCode=O20260001. That order code probably comes from the stub fixture, which still needs a check. I have to import Config for the annotation.